The preference manager and a few shared helpers are becoming idiomatic Kotlin properties and extensions, so screens still calling getter-style methods such as getAccessToken() or setter methods on notification items no longer fit. Update the notifications screen to match, with behaviour unchanged.

Today NotificationFragment reads the token through appPreferenceManager.getAccessToken() in both loadPage and onClickNotification. After a successful update-read response it marks the item with listNotifications[position].set_read("0"). AppPreferenceManager now exposes accessToken (and appLanguage) as a var with a custom getter and setter over the same KEY_USER_TOKEN and KEY_APP_LANGUAGE storage. From Kotlin, that has to be read with property syntax, so the old method calls stop compiling here. The notification item probably exposes is_read as a mutable property now, so the write becomes an assignment of "0". I keep plain property access rather than adding a getter wrapper so that call sites look alike across the app.

Other screens need the same switch: HomeActivity, PaymentActivity, TransactionsFragment, AccountDetailsFragment and OtherPaymentActivity. The logic stays as it is. The success check still compares against "true", and position still has to index the clicked item when the response arrives. A test should pin down that the token passed to the list and update calls is the stored value, and that a successful response sets is_read to "0" and refreshes the list.